The logs screen still inflates its toolbar-and-refresh layout through the older generated binding class, while the other screens are moving to the replacement binding set. The logs screen should use the new binding too, so every screen shares one binding generation and the old classes can be retired.

Today LogsActivity creates its view binding in a lazy property with LazyThreadSafetyMode.NONE, calling ToolbarRefreshBinding.inflate(layoutInflater). Per the existing comment, it is read only on the main thread during the lifecycle. JobsDetailActivity and FilterActivity are moving off CoordinatorListBinding and AppBarListBinding to their replacement counterparts at the same time. So the logs screen has to follow, or it will be the last user of the old toolbar-refresh binding. I am keeping the lazy(NONE) pattern and the inflate(layoutInflater) call and only switching the import and class. A project-wide typealias could also do the job, but it would hide which generation each screen really uses.

I still need to check that the replacement class exposes every view the activity reads later, such as the toolbar, the refresh layout and the list, under the same names. A quick instrumented or smoke test should open the logs screen and confirm that the content view, refresh and list rendering still work.